The steps for navigating from the menu into a round of a given difficulty, or into the help screen, are copied across several test classes. Each copy carries its own button coordinates. Those helpers should be shared so every test drives the UI the same way. A layout change should then need only one edit.

Right now MenuTest's eachDifficultyStartsARoundWithItsLanes keeps its own array of button Y positions {560, 460, 360}. For each type it calls toMenu, taps at x=240, and waits for game.gameScreen. helpOpensTheHelpScreen taps (240, 260) and waits for game.helpscreen. GameTest has a private startRound with the same BUTTON_Y array, and HelpTest has a private openHelp doing the same tap and wait. That makes two copies of each set of coordinates, and they can drift apart if the menu layout moves.

I'll move startRound(type) and openHelp() into GameHarness as public static helpers that return the MyGame. GameTest and HelpTest can then drop their private versions, and MenuTest can call the harness helpers. The harness already provides toMenu, tap and run, so it is the natural home, and a shared base class would not fit as well. The type index keeps its meaning (0 easy, 1 medium, 2 hard). The menu assertions on getType and the lane count of type + 2 stay as they are, so the tests still check the same behaviour.